Our Compose helper calls go through small per-file classes named LayoutNodeHelper, CompositeKeyHelper and ComposeNodeHelper, each imported from a different scattered package. The same helpers should come from a single shared source, compose.runtime.CodeHelpers, so there is one implementation to maintain and call sites stop drifting apart.

This file imports LayoutNodeHelper from app.layouthelper and CompositeKeyHelper from app.nodehelper, and the body probably calls both by those names. Other files pull the same names from unrelated packages such as compositekey, composition, nodes and layoutnode, so the helpers have probably been duplicated. I want every caller to use compose.runtime.CodeHelpers. Rewriting each call site to say CodeHelpers would touch a lot of body code in many files. Aliased imports (import compose.runtime.CodeHelpers as LayoutNodeHelper) let existing call sites compile unchanged, and two aliases to the same class in one file are legal Kotlin.

This only works if CodeHelpers actually has every member the old helpers offered, with matching signatures. I still need to check that before removing the old packages. The same alias swap has to go into every other file that used these helpers, including aliases like NodeUpdates and ComposeNodeHelpers. A build is the main test, because it catches any missing member. Then a quick UI smoke check should show that composition keys and layout nodes behave the same as before.